The gamification screen's data loads (main data, reward history, mystery reward) run in coroutines that are not tied to the ViewModel. They keep running after the screen is gone and can post results to a dead UI. Also, when the mystery reward request fails, the progress indicator keeps spinning beside the error. Both should be fixed.

Each of the three loading methods in GamificationViewModel starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds on to that scope, so nothing cancels it. When the ViewModel is cleared, the repository flows keep collecting and keep setting observables and posting to LiveData for a screen that no longer exists. I will launch from viewModelScope and keep Dispatchers.IO as the context argument. That way the work stays off the main thread, as it does today, but is cancelled in onCleared. Keeping my own Job or scope and cancelling it by hand would do the same job with more code.

In the mystery reward collector, the Result.Error branch posts showError but never clears showProgress. So the spinner stays up on failure, even though the success branch does turn it off. I will set showProgress to false there as well. The other collectors' error branches probably deserve the same look. The .catch handlers are not touched here. A test should check that cancelling the scope stops collection, and that an Error result leaves showProgress false and showError true.